When the device list screen goes to the background during a scan, the scan stops but never restarts on return, so the list stays frozen until the user starts a new scan by hand. Scanning should resume automatically when the screen comes back. Also, the "Bluetooth is closed" and "start scan failed" tips sometimes don't stay visible, so users don't learn why scanning stopped.

Today onPause calls mViewModel.stopScan() whenever mViewModel.isScanning() is true, and nothing undoes that. I'll have onPause remember that it was the one that stopped the scan, and have onResume call toScanDevice() only when that marker is set, clearing it first. Keying on my own marker, and not on isScanning() or some other scan state, means the screen never starts a scan the user didn't have running. It also means returning from a pause where no scan was active does nothing. I'll also zero startScanTime before stopping. The field's comment says it tells a real scan end from a repeated stop, so clearing it probably keeps the stop callback from treating this pause as a normal finish. I still need to check how the scan-end handler reads that value.

The tips problem is ordering. In the Bluetooth-off branch and in the failed scanDevice() branch, tvSearchTips.setText runs before scanAnim(false). scanAnim(false) probably writes its own idle text to the same view and overwrites the message. Setting the text after stopping the animation keeps the explanation visible. A test should check three things: pause during a scan and then resume starts the scan again, resume without a prior scan does not, and the error tip text survives scanAnim(false).